In the ad card view, the description label's vertical position is written as a cast of one times the unit, in both places where the label is built. It is noisy next to the neighbouring arguments and suggests a scaling factor that does not exist. The expression should be plain and match the style of the other arguments, with the layout left exactly as it is.

The ad card builds a description label in two places: once on the panel itself from getDescriptionText(), and once on adContainer from getDescription(). Both call GameHost.addLabel with a y position of (float)(1 * unit). Multiplying by one and casting does nothing useful. The width and height arguments already pass unit bare or in a float expression, so the extra wrapping only makes a reader look for a factor that isn't there. I'll pass unit directly at both call sites, the same way the height argument already does.

This is purely a readability change. If unit is a float the value is identical. If it is an integer type, Java widens it to float automatically when addLabel expects a float, so the label still lands at the same position. I'm leaving the image branch alone because its 1.1 factor is a real one. The text-size calculation and the rest of each call stay untouched too. No test should see any difference: the label bounds and text size for both ad paths should match what they were before, so a layout check comparing positions is enough.